When a pull-up to load the next page of schools fails, for example because the server can't be reached, a later pull-up should ask for that same page again. Today the failed page is probably skipped, so its rows never show up. The list has to stay complete when a request fails.

The school list in SchoolMainListActivity loads 20 rows first, and a pull-up on the PullToRefreshGridView asks for the next page. My guess is that the page counter moves forward before the request comes back. If that request fails, the next pull-up asks for the page after it, and the missing rows are lost. The same pattern probably sits in the collection tabs and the address list, which get similar tests. The fix I want is to move the page forward only when a reply succeeds, or to step it back when a request fails. Resetting to page one on failure would be wrong, because the user would lose their place.

The test loads 20 rows and scrolls to the last one. It then sets ApiServer.down, pulls up, and waits for the refresh to end. It clears the flag, pulls up again, and checks that the grid holds 24 rows. That pins down that the retried page adds exactly its own rows and no page is skipped. The drag and rows helpers in the test base still need a check that they exist and behave as the test assumes.